The pin-lock style adapter gets its application context from an unclear helper, o_2.e(), imported from com.facebook. No one can tell what that call returns or whether it is supported. The adapter should use the documented Facebook SDK context accessor, so template bitmaps keep saving correctly and the code is readable.

Right now saveBitmap wraps whatever o_2.e() returns in a ContextWrapper, then calls getDir("lockscreen", Context.MODE_PRIVATE) to get the directory where the template bitmap is written. A file already at that path is overwritten, so each template replaces the previous one. The name o_2 says nothing about what it returns. I want the same application context from FacebookSdk.getApplicationContext(), which is the SDK's public accessor. I could pass a context down from the adapter's constructor instead, but that means changing every call site and is a bigger change than needed.

getApplicationContext only works once the SDK is initialized. App.onCreate therefore has to call FacebookSdk.sdkInitialize(this) in place of the SdkInitializer.initialize call, and other references to o_2 probably need the same swap. A test should check that saving a template still writes into the private lockscreen directory and overwrites the earlier file.